The count of lost hearts is stored on whatever item the player holds in the main hand. If the player swaps or empties that slot between deaths, the count is lost or split across items. The death flow also has to increment the count before the inventory is wiped. The count should belong to the player, survive changes to the held item, and keep driving the max-health reduction and the disconnect on the fifth loss.

Right now `ShatterData.getLostHearts` and `setLostHearts` read and write an int under "shaddered_hearts_lost" in the NBT of `player.method_6047()`, the main hand stack. That ties the tally to an item. Drop the ocarina, hold nothing, or switch stacks, and the count resets or ends up on something else. The `NetworkChannels` death handler even has a comment saying the increment must run before `method_5448` clears the inventory. I plan to keep the count on the player as a command tag in `method_5752()`, of the form "shaddered_hearts_lost=N". A missing tag reads as 0. On set, any old tag is removed before the new one is added, so there is only ever one. This needs no extra persistence machinery. Once it is in place, the ordering comment in `NetworkChannels` no longer applies and can go.

The tests currently reach into the held stack's NBT, so they need to change. `DeathFlowTest` should assert through `ShatterData.getLostHearts(player)` and stop keeping a reference to the held item. The test that takes two hearts per loss should set the main hand fresh on each loop pass, and make it `class_1799.field_8037` (apparently the empty stack) on one pass. That pins down that the count keeps going while the held item changes or is missing. The existing check that the max-health base value ends at 4.0 after four losses should still hold.